When a user opens a saved draft and the server refuses its template because it no longer knows the account, the loading dialog must close and the usual network-error toast must appear. Nothing covers this path today, so a regression could leave users stuck on a spinner.

The existing drafts tests already check that a failed request leaves the user on the main screen with the network_error toast. They do not cover the case where the server answers with its special code for an unknown account. That answer probably takes a different branch in the draft-opening code than a plain network failure, so the loading dialog could stay open even though the toast appears. Since I am adding only a test, I still need to confirm that this branch dismisses the dialog today.

The test seeds one draft and opens the drafts grid. It then sets AppConfig.outputPath and cachePath to "wiped" so the test server treats the account as unknown, and clicks the draft's image. I capture the latest dialog right after the click and assert it is showing, so the test is not simply looking at a dialog that never opened. Then I assert that AppHost.follow returns null, meaning no navigation happened, that the dialog is no longer showing, and that the toast is network_error.